The equals method of TabAppModelWithNav compares its two fields through l26.w, a helper whose name is unclear. Related model classes compare fields through a mix of helpers with differing names. Field equality should go through one recognisable null-safe comparison, so the value classes read consistently and are easier to maintain.

Right now TabAppModelWithNav.equals returns false if o is not the same kind of object. Otherwise it casts o and requires l26.w to hold for ticketsPassesAppModel and for navTabAppModel. Nothing in the name l26.w says what it does. Sibling classes such as RegularBusTab, AgencyBranding and RouteList use the same helper. Others use RuntimeChecks.areEqual, ObjectChecks.areEqual, Checks.areEqual or Intrinsics.w. I'll switch every one of them to kotlin's Intrinsics.areEqual and add the import where it is missing. That gives the null-safe equals comparison a single clear name. A local wrapper would only add one more name to the list.

The behaviour should stay the same, assuming l26.w is also a null-safe equals; I should still check that before swapping it. The class comment says neither field may be null because hashCode calls methods on them. Both equals and hashCode depend on both fields. A test should build two instances with equal fields and check that equals and hashCode match. It should also check that a difference in either field alone makes equals false.